The story-teller adapter in the feed still uses the old image-options constants (FEED_IMAGE_MEDIA, FEED_FIRST_MEDIA, PROFILE_45_LIGHT_SQUARE) and an old StringFormatter package and call. Other feed code, such as the notification and feed-media screens, now loads images through ImageOptions.argbDataOptions, rgb565CenterOptions and smallProfileOptions. The adapter should follow the same conventions, so it builds and its cards render like the rest of the feed. The first image, the two activity thumbnails, the profile picture and the follower-count label should keep working as they do today.

StoryTellerAdapter2 loads four kinds of images through ImageLoader.loadImageDefaults. The card's first image uses ImageOptions.FEED_IMAGE_MEDIA. The second and third images, taken from activity media thumbnails, use FEED_FIRST_MEDIA. The teller's profile picture uses PROFILE_45_LIGHT_SQUARE. Every options local is typed as ImageOptions. The follower label is built with a StringFormatter imported from qk, and its put call fills the "num" placeholder with the formatted count in textColor.

Nearby code has moved to a different set of option fields. NotificationFragment passes ImageOptions.smallProfileOptions and ImageOptions.rgb565CenterOptions. FeedMediaAdapter passes ImageOptions.argbDataOptions and holds it in a local typed l3.h_2. The meaning of that type name is unclear, but it is what these fields are declared as. I need the adapter to use the same fields, and its locals have to take that type instead of ImageOptions. The old constant names probably no longer resolve, so the adapter cannot stay as it is.

I could inline the option fields straight into the loadImageDefaults calls, as NotificationFragment does. Instead I keep the named locals (media, thumbnailOptions, thumbnailOptions2, profileOptions) and only change their type and value. That keeps the adapter's structure and comments intact. The mapping follows what each image is. The full card image gets argbDataOptions, the same as the feed media image. The small thumbnails get rgb565CenterOptions, the same as notification thumbnails. The profile picture gets smallProfileOptions, the same as the notification actor avatar. For the formatter, I switch the import to text.StringFormatter and rename put to putArgument. The argument order stays as textColor, value, "num", true.

Some behaviour must not change. The loader is still called when the card or its image is missing, so imageUrl can be null. Whatever null handling loadImageDefaults has today keeps applying. The thumbnail branches still run only when medias is non-null and non-empty. The thumbnail URL still falls back to null when there is no media model. I pass the trailing argument 112 and a null listener exactly as before. I should still check that putArgument has the same contract as the old put, with the same argument order and the same meaning for the boolean. Otherwise the count could land unstyled or in the wrong placeholder. Other callers of the old StringFormatter and the old constants probably need the same update, and I should search for them.

A test should first confirm the adapter builds. It should then bind a story-teller item and check the option passed to each load: argbDataOptions for the first image, rgb565CenterOptions for both thumbnails, and smallProfileOptions for the profile image. A card with no image should still trigger a load with a null URL. The follower label should show the number-formatted count in the "num" slot, drawn in textColor.